The drawer activity base class, and the fragment and action bar base classes beside it, call the support library through unclear single-letter names such as `b_()`, `n`, `q`, `fm.a(tag)`, `drawerLayout.d()` and `android.support.v7.a.b_2`. These are not the library's documented API, so the code is hard to read and likely breaks against a normal support library dependency. The drawer, toggle, fragment manager and transaction code should use the library's public names. Behaviour must stay the same: opening and closing the drawer, toggle sync, back handling, fragment replacement and lock modes.

Today this activity sets up a side menu fragment, a drawer layout and a drawer toggle through names I can't read at a glance. `b_()` stands where the support fragment manager belongs, and it is typed as `n`. A transaction is typed as `q`, begun with `fm.a()`, filled with `transaction.b(R.id.left_drawer, ...)` and finished with `transaction.a()`. The toggle is an `android.support.v7.a.b_2`, and the drawer layout is driven through `a()`, `b()`, `c()`, `d()` and `a(1, 3)`. No reader can tell what these calls do without cross-referencing, and they probably do not resolve against the real support library. That is the real problem.

I plan to map each call to the public method that matches how it is used. `b_()` becomes `getSupportFragmentManager()`. `fm.a(tag)` becomes `findFragmentByTag`. `fm.a()` becomes `beginTransaction()`, and `transaction.b(...)` becomes `replace`. `transaction.a()` becomes `commit()`. `c()` and `b()` on the manager become `getBackStackEntryCount()` and `popBackStack()`, and `d()` becomes `getFragments()`. The toggle type becomes `ActionBarDrawerToggle`, built with the same three arguments. Its `a(boolean)` becomes `setDrawerIndicatorEnabled` and its `a()` becomes `syncState()`. The field `c` it reads becomes `mDrawerIndicatorEnabled`. In `onConfigurationChanged`, `d`, `b` and `b()` become `mHasCustomUpIndicator`, `mHomeAsUpIndicator` and `getThemeUpIndicator()`.

For the drawer layout, `d()` becomes `isDrawerOpen(Gravity.START)` and `c()` in the back-key path becomes `isDrawerVisible(Gravity.START)`. `a()` becomes `openDrawer(Gravity.START)`. `b()` becomes `closeDrawers()`, which closes every drawer and not just one gravity. That matches how `closeDrawer()` and the back path already treat it. `a(1, 3)` becomes `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Gravity.LEFT)`, since I expect those constants to carry the values 1 and 3. I prefer named constants over the raw ints because the raw numbers are exactly what made this unreadable.

I could hide the library behind my own small helper layer, or keep the old calls and add comments. Neither fixes resolution against the real library. A direct rename keeps every branch and condition as it is. That matters, because the home-button logic, including its odd double check of the indicator flag and the `item != null` test after `getItemId()`, should not shift behaviour in the same step.

There are edge cases. The lock call uses `Gravity.LEFT` while everything else uses `Gravity.START`, so in a right-to-left layout they could refer to different edges. I'll keep LEFT to match the literal 3 rather than quietly change semantics. The members used in `onConfigurationChanged` look like internal fields and an internal method of the toggle. It still needs a look whether they are reachable from this package, or whether `onConfigurationChanged` on the toggle should be called instead. I also need `Gravity` and `ActionBarDrawerToggle` imports, and the `n` and `q` imports go.

The same renaming has to happen in the fragment base activity and the plain base activity, which still call `b_()`, `d().a()` and the action bar's `a`/`b`. Otherwise the hierarchy won't compile consistently. A test should pin down that the activity builds. It should check that the side menu fragment is added under its class-name tag only once across recreation, and that back closes a visible drawer before finishing. It should also check that the home button toggles the drawer when the indicator is enabled and pops the back stack otherwise. Finally, when drawer closing is allowed, the drawer should end up locked closed.